Pages built on DelegateFragment have no common hooks for "the page resumed" and "the page became visible". They also cannot report a statistics path, say whether they cover the whole screen, or answer "is the page created" under that name. Pages and their hosts (pagers, tabs) need these through the base class. Each page should not have to reinvent them.

Today DelegateFragment tracks activityCreated and exposes it through isActivityCreated. It also has overridable policy methods such as canSlide, which defaults to true. There is nothing a subclass can override to learn that the page was resumed or shown. The hooks I need are cheap to add. I override onResume and onFragmentResume, call super first in each, then call empty onPageResumed and onPageShown hooks. Hosts can also call these hooks directly for pages inside their pager or when a tab selects a page. That is why they are public and separate from the framework callbacks, not just documented overrides of onResume.

isPageCreated simply returns activityCreated, so it reads the same as isActivityCreated. getPagePath defaults to getSourcePath, so statistics keep the opening path unless a page overrides it. isFullScreen defaults to false, following the canSlide pattern. A test should check that onResume and onFragmentResume each fire their hook once after super, and that the defaults hold. Callers that use these names still need a look.